On the More screen, the largest spacing step, space4xl, is 36 dp. That is off the spacing grid the screen is meant to follow, so the widest gaps look out of step with the rest of the layout. The step should sit on the grid like the others.

The spacing extensions on AppUiConfig run 2, 8, 12, 16, 20, 32 and then 36 dp for space4xl. Every step below it but the 2 dp one is a multiple of 4, and the doc comment puts the scale on the 2/4/8 dp steps of AppUiConfig. At 36, the top step also breaks the pattern of the two steps below it: 20 to 32 is a jump of 12, while 32 to 36 is only 4. I am setting it to 40, which is a multiple of 8 and keeps the largest steps growing. I also reword the doc comment slightly. The other values stay as they are.

Every place on the More screen that uses space4xl probably grows by 4 dp. It needs a visual check that nothing clips or wraps on narrow widths. A screenshot or unit test should pin space4xl at 40.dp. The change to the login navigation that drops the interactedFrom argument is separate, and it does not affect this value.